The forecast screen's code still talks to its Java click handlers through function and unit types with unclear names (a8, b8, p7, i8), not Kotlin's own. Every Kotlin lambda must go through private `action` and `setter` wrappers with unchecked casts, and the coroutine scope sits inside a `StateHolder`. This is hard to read and easy to get wrong. The screen and its handler classes should use the standard Kotlin function, unit, lambda and coroutine-scope types, so plain lambdas and setters pass straight through. The menus must behave exactly as they do now.

Today `ForecastScreen` wraps `rememberCoroutineScope()` in `StateHolder.of`. Wherever a handler class other than `RefreshOnClick` needs a callback, it wraps the Kotlin lambda with `action { ... }` or `setter(...)`. Those two helpers build anonymous `a8.Function0`/`a8.Function1` objects and cast them to versions parameterised on `p7.Unit`. So the city dropdown, the more-menu button, and the settings and source items all pay for a conversion layer. The reason is that `ShowMenuAction`, `DismissDropdownAction`, `OpenSourceCodeAction`, `MenuBarContent`, `SelectCityAction` and `LaunchInScope` are written against those unclear types and not against `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `ToggleOnClick` is already half-converted and still imports `a8.Function0`. `LaunchInScope` keeps an `ra.e0_2` and launches through `i9.h_2.A`, which is probably why the scope needed a holder.

I could keep the wrappers and fix only the names, but the wrappers only exist because the types differ. Once each Java class extends `Lambda` and implements the real `Function0`/`Function1`, a Kotlin `(Boolean) -> Unit` is already a `Function1<? super Boolean, Unit>`. Then `setMenuExpanded` and `setCityMenuExpanded` pass directly, `{ vm.refresh() }` is a valid `Function0<Unit>`, and both helpers can go. `LaunchInScope` then takes a `CoroutineScope` and calls `BuildersKt.launch` with the empty context and default start, so the screen can hand over the raw scope. Each class's `r()`/`O()` becomes `invoke()` and returns `Unit.INSTANCE`, and `b1.Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`.

I need to watch a few edge cases. `OpenSourceCodeAction` implements raw `Function0`, so passing it into `DismissDropdownAction` still needs a cast, now to `() -> Unit`. That cast is unchecked but holds at runtime, because `invoke` returns `Unit.INSTANCE`. The settings lambda wraps `OpenAppSettings(context).invoke()`. With `Function0<Unit>` as the expected type, Unit coercion drops whatever that returns. Order matters in two places and must not move. `DismissDropdownAction` runs `onConfirm` before reporting false, and `SelectCityAction` calls `onSelect(index)` before `onClose(false)`. The `ToggleOnClick` stale-capture note and the "every call launches a fresh `ContextJob`" note describe current behaviour, and I leave that behaviour alone.

`delegatedProperties` also changes. `OpenSourceCodeAction` and `LaunchInScope` read `ForecastScreen.delegatedProperties` into an unused local, apparently only to trigger class initialisation. I drop those reads. That leaves the field unread by those two classes, so it becomes an empty `Array<KProperty<*>>` and its comment has to stop claiming the code reads it. I still need to check the rest of the project for any other reader before I commit to "nothing reads it". The `StateHolder` import goes. Other call sites of these handler classes (for example `RefreshOnClick` and the city-select screen that uses `SelectCityAction`) probably need their arguments adjusted to match the new constructor signatures, so I have to follow the compiler through them. I am not touching `v.o_2`, `e0.AdoptedComposer` or `k2.a_2` here.

A test should pin down observable behaviour. The more-menu button sets expanded to true. Settings and source each run their action first and then collapse the menu. Refresh behaves as before. Removing a city and refreshing from the city dropdown still reach the view model. Selecting a city reports the index before closing. Unit tests on `DismissDropdownAction` and `SelectCityAction` can record call order with plain Kotlin lambdas, which now compile without any adapter.